The channel logo load in search results uses a chain of casts and unclear one-letter Glide calls, which makes it hard to tell what it does. It should read as plain Glide: load the logo without disk caching, and show the placeholder if loading fails.

Right now, when `logoUrl` is non-empty and `SearchResultAdapter.isActivityAlive(holder.posterView)` holds, the consumer builds a request with `.f(x4.j.b)`, a bare `.b()` and `.i(R.drawable.placeholder)`, each wrapped in a `RequestBuilder` cast. I read `.f(x4.j.b)` as the disk cache option set to none and `.i(...)` as the error drawable. So I'll write the chain as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(R.drawable.placeholder)`, which also removes the casts. The purpose of the no-argument `.b()` is unclear. I am not carrying it over, so I still need to check that the poster's scaling and cropping look the same afterwards. The empty-URL branch still calls `setImageResource` directly.

This goes together with the model changes. The entity's name is now read as the field `entity.name`, not through `getName()`, in the same way the reminder code moves to plain fields, so the model accessors are probably going away. I need to check whether other callers of those getters remain. The null-or-empty name fallback to `text_chaine_inconnue` stays as it is. A test should pin down three cases. A failed logo load shows the placeholder. An empty URL never starts a load. An empty name shows the unknown-channel text.